Saved login accounts are stored as one string, with entries joined by commas and the fields inside each entry joined by slashes. If a user's name or password contains a comma or a slash, the saved list is parsed wrongly on the playback screen, so the stored name, password or remember flag comes back wrong or unreadable. Saved credentials should read back exactly as they were entered.

In PlayBackVideoActivity, the stored value oldusername_password_new is split on "," to get the entries, and each entry is split on "/" to get the name, password and remember flag, read as info[0], info[1] and info[2]. A single-entry value that has no comma takes the same "/" split. Plain String.split cannot tell a separator from a comma or slash typed into a name or password, so the fields shift. Then info[1] or info[2] holds the wrong text, or the array is too short and the access fails.

I am moving the splitting into UserAccountInfoBean, through splitAccounts and splitAccount, so this screen parses the string the same way the code that writes it does. The writer probably needs to escape separators to match, and it and any other place that parses this string still need a look so they follow one rule. A test should round-trip names and passwords that contain "," and "/", both as the only entry and as one of several.